The story details screen shows a story but no chapter list, and tapping a chapter does nothing. Its list area and the list inside the bottom player sheet are never filled and have no tap handling. The page should load the story's chapters from the server and show them. The player sheet should list what the player is playing. Tapping an entry in either list should start playback from that entry. Without this, a user can open a story but cannot pick a chapter or switch chapters from the sheet.

Right now initData launches an IO coroutine that only switches to Main and calls updateChapterList(false). initView also calls updateChapterList(false) and wires the bottom controls. Nothing fetches the story's chapters, and no adapter is attached to the chapter RecyclerView on the page or to the one in the player bar sheet. So there is nothing for updateChapterList to work with and nothing to tap. The binding classes also lack these views, so they need the rv_chapter and rv_list views from the layouts before the activity can reach them.

My plan is to move the fetch and the tap handling into app.story. ChapterListLoader takes the activity and fills playerAdapter. I run it at the start of the existing IO coroutine so the network call stays off the main thread, and updateChapterList still runs on Main after it. The loader needs to read the story, so the lazy `story` property stops being private. In initView I attach playerAdapter to binding.rvChapter and chapterAdapter to binding.playerBar.rvList. Each adapter gets a StoryItemClickListener that carries the adapter plus a mode flag: 1 for the page list, 0 for the sheet. That lets one listener class handle both behaviours instead of two inline lambdas inside the activity.

Some edge cases still need a look. If the story is null, initView finishes the activity, but the loader in initData may still run, so it should cope with a missing story. It also has to handle a failed fetch quietly. Tests should check three things: rvChapter shows the fetched chapters, tapping one plays from that chapter, and tapping a sheet entry switches playback.